The home-screen widget provider refers to its layout, view ids, colours and drawable through holder classes with unclear one-letter names: `g` for ids, `d` for colours, and fully qualified `com.appnext.b.b.f` and `com.appnext.b.b.i` for the drawable and layout. The code cannot be checked against the widget layout by reading it. A test cannot easily name the same views either.

The provider should refer to every resource by its real name, from the same resource class that the layout and tests use. The widget's behaviour must stay exactly as it is today.

In `onUpdate`, for each widget id the provider inflates `RemoteViews` from `com.appnext.b.b.i.appnext_appwidget`. It then wires click intents on `g.popular`, `g.games`, `g.utilities` and `g.all`, and binds the three lists `g.list_popular`, `g.list_games` and `g.list_utilities` to the grid service. It sets a shared pending-intent template on those lists and highlights the popular tab with `com.appnext.b.b.f.category_bg` and `d.green`. Each list is hidden behind its error view, and every error view and error image triggers an update broadcast. The category-switch path builds the same views again. It recolours the tabs with `d.green` and `d.gray`, notifies the matching list, resets scroll positions and flips `g.flipper` to the chosen child. The logic is fine. The problem is that every resource reference goes through holders whose names say nothing about what they contain.

That matters in practice. A `RemoteViews` action aimed at an id that is not in the inflated layout only fails when the host applies it, so a wrong reference shows up late. With `g.list_popular_error` you cannot tell at a glance whether `g` is the id class of the layout being inflated. The surrounding project is being moved to readable names: the interstitial activity's `b()`, `a` and `c_3` become `loadInterstitialAds`, `webView` and `placementId`. A new Robolectric test also imports `com.appnext.resources.R` and inflates `R.layout.appnext_appwidget`. So the provider should speak the same vocabulary.

I will import `com.appnext.resources.R` and replace each reference with its category: ids with `R.id`, the layout with `R.layout`, colours with `R.color` and the tab background with `R.drawable`. I considered keeping the holders and adding comments, or adding alias constants. Both keep two names for one resource, and both leave the test referring to something different from the provider. Using the generated class directly gives one source of truth.

I need to be careful with the leftover import of `com.appnext.core.f`. It has to stay, and it must not be confused with the drawable holder, which was always written fully qualified. Dropping the `d` and `g` imports removes the only short names that could clash. Nothing else changes. The `0x8000000` flag on the click template, the `-1` white backgrounds, the `#widgetId` action suffixes and the order of updates all stay the same. Only the numeric resource values change source, and they must resolve to the views the layout actually inflates. Other code that still reaches into the old holder classes, such as the grid service's row layouts, probably needs the same treatment. Whether the holders can then be deleted still needs a look.

The test should pin down the first-update state. It creates a widget through the shadow manager and sends `ACTION_APPWIDGET_UPDATE` to the provider. The ad network base property is pointed at an unreachable local port so the fetch fails. Then it idles the main looper and inspects the rendered view. `list_games` must be GONE and `list_games_error` VISIBLE. The popular tab's text must be `R.color.green` and the games tab's `R.color.gray`. `onUpdate` itself only colours the popular tab, so the gray probably comes from the layout default or from the later category update. Either way the assertion covers the resource wiring.

For this to work, the host side needs a shadow `AppWidgetManager`. It binds each adapter intent to a factory from `GridWidgetService`, applies partial updates onto the widget's view, and forwards data-change notifications to the bound factory by view id. That is why the list ids the provider passes to `notifyAppWidgetViewDataChanged` must be the same `R.id` values the test looks up.